The view binding classes for the person-info setup screens, and a set of related screens (feedback, content editing, reporting), look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, and the ViewIds form is probably the reason these bindings fail to compile. Every binding that takes ids this way should use the standard R.id constants, so the screens bind their views again. Lookup order, the title-bar include handling and which id is reported when a view is missing should all stay as they are.

In ActivitySetPersonInfoSecondBinding.bind, each child view is found with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup, id is set to an R.ViewIds.* constant: birthday_rl, day_tv, layout_title, month_tv, progressBar, sub_btn, weight_rl, weight_tv, year_tv. The resource class normally exposes view ids under R.id, so R.ViewIds probably does not resolve. That would stop this binding from compiling, and every sibling binding that takes ids the same way would fail with it.

The fix is to reference R.id.<name> in every one of those assignments and touch nothing else. I could add some alias nested in R instead, but that would mean editing generated resource code that gets overwritten, so the standard name is the right target. The ordering matters and stays put: the comments say the first null breaks out and only that id is reported. layout_title is still fetched as a plain View and handed to XuiTitlebarLayoutBinding.bind before month_tv is checked, so an exception from that inner bind still comes first. Only the id source changes. The same edit has to go into the person-info first, three and three-hobby bindings, and into the feedback, edit-content, edit-yuta-content and report-content bindings. Other bindings probably need it as well, and I should search the module for any remaining R.ViewIds.

A useful check is that the module compiles with no R.ViewIds left anywhere. A test should inflate a layout that lacks one view, for example month_tv, and assert that the NullPointerException message names the resource entry for R.id.month_tv. A second case should remove two views and confirm that the message names the earlier one in lookup order.